In the finished-plan branch of the plan list adapter, the per-day counter goes up for days that still have an incomplete target, not for days that are fully done. Finished plans therefore show the wrong count. It should count the days whose targets are all complete.

For finished plans (status 1), the adapter walks `model.days`. For each day it sets `dayFinished` to false as soon as a target's `complete_is` is not 1, and null days or targets are treated as complete. Right now it increments `unFinishCount` when `!dayFinished`, so it counts days that are incomplete. The comment describes the same behaviour: [1,1], [1,0] and [0] give 2. The wanted number is the count of fully completed days. For that example it should be 1.

The smallest fix is to flip the condition so the counter goes up when `dayFinished` is true, and to rewrite the comment and its example to match. The overall `isFinished` flag stays as it is. The name `unFinishCount` now reads backwards, but other code probably uses it or formats it into display text, so I need to check those uses before renaming it. A test should build days [1,1], [1,0], [0] and expect 1. A null day or a day with null targets should count as complete.